The wrapping flow layout sometimes measures itself too short. Children whose widths fill a row only when the gaps between them are ignored end up wrapped onto an extra line in layout. That line then falls outside the measured height and gets clipped. The measured height should cover every row the children are actually placed in.

Today onMeasure adds up the children's measured widths with no gaps between them. When the running width overflows availableWidth, it adds a row of measuredHeight + hGap and restarts the row at the overflowing child's width. The comment only says measure sums child widths without gaps; if onLayout adds a gap after each child, layout and measure probably disagree about when a row is full. Three children of width/3 fit in one row by the measure math. With gaps, layout most likely pushes the third child to a new line below the measured height. I still need to read onLayout to confirm that it adds hGap after every child, including the last one in a row.

The least invasive fix is to make measure follow layout's rule exactly: add hGap to width after each child, whether or not it started a new row. Changing layout to match measure would instead remove the visible spacing. The comment example needs updating to include the gap. A test should add three children of width/3, then measure and lay out at that width. It should assert that every child's bottom is within the measured height.